The mod's entity and spawn-procedure classes refer to the item registry under a name whose capitalisation does not match the registry class. Java names are case-sensitive, so these references do not resolve and the mod will not build. That means spawns like Galgali, Denji, Fumiko Mifune and Yoshida Hirofumi cannot get their outfits. Every reference to the item registry needs to match the class's real name, so the project compiles and mobs spawn wearing their intended armour.

Right now GalgaliEntity imports and uses ChainsawManModItems, with a capital M, to fetch POSION_MASK_HELMET, POSION_MASK_CHESTPLATE, DEVILHUNTERUNIFORM_LEGGINGS and DEVILHUNTERUNIFORM_BOOTS for its four equipment slots. The item registry it should point at is ChainsawmanModItems, with a lowercase m. The spawn procedures for Fumiko Mifune, Denji and Yoshida Hirofumi have the same mismatch. Their sibling classes ChainsawManModEntities and ChainsawManModVariables do use the capital M, which probably explains how the wrong spelling spread. Those two references are correct and I leave them alone. I could rename the registry class to match the majority spelling instead. I'm not doing that, because the item registry is probably referenced in more places than these call sites, and renaming it risks a wider ripple. Fixing the callers keeps the change to a pure rename of references.

The item constants and the slot logic stay exactly as they are. Each slot still gets its own new ItemStack, and the player inventory indices remain 0 feet, 1 legs, 2 chest, 3 head. This affects more than the files I've looked at, so I still need to search the whole project for any remaining ChainsawManModItems usage. On a case-insensitive filesystem, a stale reference might appear to work locally and then fail elsewhere. The first check is that the project compiles cleanly. Beyond that, a test should spawn a Galgali and confirm that head, chest, legs and feet hold the poison-mask and devil-hunter-uniform pieces. It should also check that Denji's branch on ChainsawDevilErased still equips the Quanxi helmet and the devil hunter chestplate.